Many activities and the RecyclerView adapter cast every findViewById result to its view type, for example (ImageView) and (WebView). These casts are noise now that findViewById is generic, and lint flags them as redundant. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In ActDebian's onCreate, the ImageView for logoOs, the TextView for txtOS and the WebView for webOperadores are each looked up with an explicit cast. I believe the project's compile SDK makes findViewById generic, returning T extends View. If so, the cast is redundant: the target variable's type lets the compiler infer T. Dropping the casts therefore changes nothing at runtime, because a wrong view type would still fail on the assignment. I still need to confirm the compile SDK level before relying on that.

This is a sweep, not a one-off. The same cleanup applies to ActCentOS, the adapter's DataObjectHolder, and the AdView and RecyclerView lookups in the other activities. In ActAtalhos and ActArq I'll also merge the split AdView declarations and use the short AdRequest.Builder name, though I should check that AdRequest is imported there. No new behaviour needs a test. A clean build and a launch of each screen should be enough to confirm nothing moved.